The gesture item touch listener has small readability problems. The intercept method stores the detector's result in a pointless local before returning it. The disallow-intercept callback names its parameter just "b". This is part of a wider tidy-up of unclear names and magic numbers across the UI code, and behaviour must stay exactly the same.

Right now onInterceptTouchEvent passes the MotionEvent to gestureDetector.onTouchEvent, keeps the boolean in a local called result, and returns it. The local adds nothing, so I return the detector's answer directly. The comment above it still holds: the listener intercepts only when the detector reports the event handled, and a tap whose onItemClick returns true keeps the up event from reaching child views. onRequestDisallowInterceptTouchEvent stays an empty override. I only rename its boolean from b to disallowIntercept, so the signature says what the flag means. Renaming a parameter doesn't affect callers or the override contract.

This is purely cosmetic, so there is no new edge case. I still want a check that pins the intercept result to the detector's return value for both a handled tap and an unhandled move. The other files in this pass are probably the same kind of rename or constant swap and need no matching edits here.